Several callbacks still use throwaway parameter names such as `i`, `b` or `s`. The seek bar listener in `SpliceEditItemFragment` is one of them. They should be given meaningful names so readers can tell what each value is without checking the interface. Behaviour must not change.

In `SpliceEditItemFragment`, the `onProgressChanged` override of the factor seek bar takes its progress as `i`. When `fromUser` is true, it passes that value to `editItem.setQuality` and `mediaObject.setMixFactor`, with a null check on each. The name says nothing about what the number is, and the comment above it explains only where the value goes. I'm renaming the parameter to `progress`, which matches how the value is used and is the conventional name in this callback. Only the name changes. The null guards, the `fromUser` check and both setter calls stay exactly as they are.

The same cleanup applies to the other listeners and adapters, for example `viewType` in `onCreateViewHolder` and `code`/`error` in `onLoadFailed`. In `CoverSubtitleEditor` I'm using `value` because a local variable there is already called `progress`. Here no local named `progress` exists, so the rename can't shadow or clash with anything. Because this is a pure rename, a compile plus the existing behaviour is enough check. No new test is needed beyond confirming that dragging the bar still updates quality and mix factor.